The list models disagree on what to call their boolean selection flag. Course rows and year-group and curriculum items use one name, while newer models such as purchase plans and activity chapters use Kotlin's is-prefixed form. The course-curriculum adapter's click-listener argument is also vaguely named. I want one consistent naming style so callers read the same everywhere, with no change in selection behaviour.

In the course selection screen, the curriculum adapter is built with a named listener argument. Its onCourseClicked handler clears the flag on the previously selected row and notifies that row. It then sets the clicked model's flag to true unless that same row was already selected, updates selectedCoursePosition to the new position or null, and notifies the clicked row. The logic is fine. The only issue is naming: StringArrayModel exposes its flag as selected, and the adapter's parameter is courseListener. Once the model property becomes isSelected and the adapter parameter becomes courseClickListener, this call site has to follow, because named arguments break when a parameter is renamed.

I'll keep the toggle expression and the position bookkeeping exactly as they are and change only the identifiers. I shouldn't restructure the logic in the same step. A test should confirm that at most one course row is ever flagged, that clicking the selected row again leaves nothing selected, and that clicking a different row moves the selection. Other readers of StringArrayModel's flag, such as layout binding expressions and other adapters, still need a look. I should also check whether the flag is ever serialized, since renaming it could change a key.